When two shadow kunai hit the same target, the first one to expire frees the target completely. It unlocks the player's movement and clears the resist prompt for nearby clients, and key presses stop counting toward the kunai that is still attached. The remaining kunai should keep the target paralyzed and stay resistable. Only when the last kunai holding the target ends should the target regain movement and have the prompt cleared.

Right now `release(kunaiId)` takes the session out of SESSIONS and then removes `TARGET_TO_KUNAI` by target UUID alone. If an older kunai ends after a newer one hit the same target, it deletes the mapping that points at the newer kunai. The remaining session then gets no key presses. Release also always sends `S2CToggleMovementLock(false)` and the `-1` resist-state packet when the target is a ServerPlayer. Those unlock the player and wipe the prompt even though another kunai still holds them. The comment at session creation already says a second kunai overwrites the mapping, so the overlap case is expected. Only the cleanup side is wrong.

My plan is to remove the mapping only if it still points at this kunai, using the two-argument `remove(key, value)`. Then I search the remaining SESSIONS for another session with the same targetId. If I find one, I `putIfAbsent` the mapping to its `kunaiEntityId`, so a newer mapping is never clobbered. I skip the unlock and clear packets while any other session remains. A linear scan over SESSIONS is fine because sessions are few. The rest of release, such as the kunai entity handling, should probably still run. I also update both comments. A test should hit a target with two kunai and release the older one first. It should then check that the mapping points at the survivor and that the player stays locked. After releasing the last kunai, it should check that unlocking happens and the mapping is gone.